The text dump that the StartApp Robolectric check writes misses hints on Material text fields. The label of each TextInputLayout never shows up in the output, so screens with input fields are under-reported. The dump should include these field labels whenever a visible layout has one.

The `texts` helper walks the view tree and returns early for views that are not shown. For any `TextView`, it prints the text, or the hint if the text is empty. That works for plain `EditText` hints. With a Material `TextInputLayout`, though, the layout probably takes over the hint from its child edit text and shows it as a floating label. The child's own hint is then likely empty, so the label never reaches the output. `TextInputLayout` is a container, not a `TextView`, so the existing branch never looks at it.

I'll add a check before the `TextView` branch. If the view is a `TextInputLayout` with a non-null `getHint()`, its hint is printed. Placing it after the `isShown` guard keeps hidden layouts out. A null hint prints nothing. A test should confirm that a screen with a hinted TextInputLayout includes that hint once in the dump. It is worth checking that the child edit text does not print the same hint again.